Fetching the circle list is done by a class named ma_2, imported from a Google/Firebase internal package, and started with a method called b(). Several screens use it. The request should live in the app's own data package, under names that say what it does, so callers read clearly and stop depending on a library-internal path.

Right now, when extra_parameter is "1" in Service, the code builds a new ma_2 with the activity as context, the number 6, and the activity twice more as listeners, then calls b(). The same construct-and-call pattern shows up in Service1's ParameterClickListener, MobileActivity, AdisMobileActivity and AdisMobilePlansActivity. The import path com.google.android.gms.internal.firebase_auth_api suggests a Firebase internal, yet it plainly serves as our own circle-list request, and the names ma_2 and b() tell a reader nothing.

I'll make it com.fennotro.data.CircleListRequest with a send() method and keep the constructor arguments exactly as they are (context, 6, and the listeners), so behaviour shouldn't change. Putting a wrapper in front of ma_2 would keep the misleading dependency around, so I'd rather rename it. Every call site and import has to change together, and that includes the Javadoc in ParameterClickListener. A test should check that send() still causes the onCircles callback to fire with the parsed list.